In the audio cache map, setErrorStatus repeats by hand the state-change and notify logic that setStatus already has. Any future change to when the listener is told (only on a real state change, outside the lock) has to be made twice and can drift. Error-and-status updates should follow the same single rule.

Right now setErrorStatus takes the lock, obtains the CacheItem, writes item.error, decides whether to notify by comparing item.state to the new status, writes the state, then calls listener.onStatusChanged outside the lock. setStatus does the same comparison and notification, minus the error write. The two copies agree today, but only by care. So I have setErrorStatus call setError and then setStatus. I still need to check that setError only stores item.error under the lock and does not notify, so the listener fires at most once and only through setStatus. I also move the "outside the lock" note into setStatus, since that is now the one place it applies.

One trade-off: error and state are now written under two separate lock acquisitions rather than one. Another thread could briefly see the new error with the old state. That seems acceptable, because the listener only reports status and runs after both writes. A test should check three things: a changed status notifies exactly once with the new state, an unchanged status does not notify, and item.error holds the given value in both cases.